Magic values are scattered through the select-area and select-address screens and API code: hard-coded click-throttle windows, the "user-token" header name, the cached city list key and request code 137. Maintainers want these values defined in one shared place, so they stay consistent and each can be changed in one spot.

In SelectAreaActivity the right action button's clicks go through throttleFirst with a literal 4L seconds. That keeps saveDataAndBack from firing twice, and the subscription is bound until DESTROY. Over in SelectAddressActivity the relocation and area clicks use a literal 2 seconds. The same habit of inline literals shows up elsewhere: the header name in ApiService, the shared-preferences key in LocalTempHelper, and request code 137, which the presenter has to repeat in both startActivityForResult and onActivityResult. That pairing is fragile, because if someone edits one side and not the other, the result goes unhandled.

I'm going to move all of these into KeyConstant in the base constant package. The two throttle windows become a long constant and a short constant, and I'll swap this activity's 4L for the long one. Before relying on that, I still need to check that DEFAULT_CLICK_THROTTLE_LONG and DEFAULT_CLICK_THROTTLE_SHORT hold values equal to today's 4L and 2 literals, so behaviour doesn't shift. Whatever value replaces "user-token" must also keep sending the same header name. A test should confirm that a fast double tap on the save button still produces exactly one save.